Two local variables in the liveness activity have unclear names. In the occlusion tip branch, the flag that records whether a covered facial part has already gone into the message is named hasTipsOf3, which says nothing about its purpose. In the failure-result reporting, the notice string is named failed_resultCode_string, which breaks the camelCase style used elsewhere in the class. Rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the tip text and the reported "resultdesc" value.

In the occlusion branch, the code builds a StringBuffer of covered parts: brow, eye, nose and mouth, each checked against a status of 2. A boolean tracks whether any earlier part has been appended, so the "、" separator goes only between entries. Its name, hasTipsOf3, does not describe that job. Only the brow, eye and nose branches set it to true. The mouth branch reads it but never sets it, because it is the last part. I'll rename it hasCoveredPart. That says exactly what it means: some covered part is already in the buffer. Each read and write keeps its place, so a single covered part still gives no separator, and several give separators only between them.

Further down, the failure path stores getRealErrorNotice(resultCode) in failed_resultCode_string and joins it as code + "&" + that value under "resultdesc". That snake_case name stands out against the camelCase locals around it. I'll call it realNotice to match the method it comes from. The concatenation and the map key stay the same, so the data sent to dataCollect does not change.

Both are method-local, so no other code refers to them and nothing else needs to change. I chose plain renames over restructuring the separator logic, for example by collecting the parts into a list and joining them. That would change more code for no change in behaviour. A test, if one exists, should check that the covered-parts tip text is the same for every combination of occlusion statuses. It should also check that "resultdesc" is still code&notice.